Filter and list values in the route factories and related code are declared with several project-specific wrapper types (ItemFilter, FixedList, OptionSet, AutoLockOptions), even though they are plain immutable lists or sets. The result of ListFactory.toItemFilter should be typed as kotlinx ImmutableList wherever it is stored, including the single-select and transfer-state setups in RouteFactoryLambda. This keeps the types consistent across factories, state classes and Compose UI, so values pass between them without mismatches.

In RouteFactoryLambda, the single-select branch stores the result of ListFactory.toItemFilter on the route's items in an ItemFilter local. The transfer-state branch does the same four times for the empty marker before passing the values into the TransferState constructor. That state already takes an ImmutableList for its default list, so the filter arguments are probably meant to be that type as well. The ItemFilter name adds nothing and splits what is really one collection type into several. I plan to retype these locals as ImmutableList and add the kotlinx.collections.immutable import. The calls, the arguments and the constructor shapes stay exactly as they are.

This cannot be done in one file. ListFactory.toItemFilter has to return ImmutableList, and the other declarations of the same values need the same treatment. That means ServiceFactory's filter, items and period lists, plus the option set, which becomes ImmutableSet. It also covers PagingConfig's allowedAssets, the OpenPositionsList parameter in TradingRoomUi and the column items in TradingCardsUi, and RouteFactory5's toImmutableList locals. TransferState's constructor and any remaining ItemFilter usages still need a check so nothing is left declared as the old types. Behaviour should not change. A test should build a TransferState from empty filters, assert that the four lists are empty, and confirm that a single-select filter keeps the route's items in order.